The material shop test that deletes a downloaded background group waits a fixed 2000 ms for the download's refresh of the editor's list to finish before clicking delete. That is slow, and it races on slower machines. The test should wait only until that refresh has actually finished.

After downloading the sea background and opening BgGroupManagerActivity, the test waits for the list to show one row. It then idles a fixed 2000 ms so the download's refresh of the editor's list, which loads the same rows, ends before the delete is clicked. A fixed sleep is a guess. If the refresh runs longer, it can race the delete. If it is quicker, the time is wasted. I want to wait on a real signal. That refresh probably ends by storing the group response in DataCache under ApiUrls.GROUP_URL plus "?type=01". Polling with the existing waitFor helper until that cache entry is non-null ties the wait to completion.

I still need to confirm that the key matches the request the refresh actually makes. I also need to check that nothing earlier in the test already fills that entry, because then the wait would pass at once. The rest of the test stays the same: the delete click, the dialog confirmation, and the final wait for the MaterialGroupDao entry to be gone.